Screens that take photos or show counted text lack shared helpers. Each would need its own logic to name and place a file for the camera to write a photo into, and to pick plural wording for a count. Both should be available from the app-wide utility class, so callers behave the same way.

AppUtils already wraps resource access through the static appContext, for example getFormattedString passes through to getResources().getString. There is no plural counterpart, so I add getQuantityString(id, quantity, formatArgs), which calls Resources.getQuantityString in the same style. For photo capture I want a helper that returns an empty, uniquely named JPEG in the app's external pictures directory. I build the name from a "yyyyMMdd_HHmmss" timestamp using Locale.US, so the digits do not change with the device locale, and I let File.createTempFile add the suffix that keeps names unique.

On edge cases, getExternalFilesDir can return null when external storage is not available. createTempFile then probably falls back to the system temp directory, which the camera may not be able to write to, so that case still needs a look. IOException is declared and not caught, so callers have to handle it. Callers still need to pass the file to the camera, probably through a content URI, and that work happens elsewhere. A test should check that the file exists, is empty, has the JPEG_ prefix and .jpg suffix, and sits in the pictures directory.